On the consultation form settings screen, when loading the default form templates fails, the template list should switch to its error state. Right now it probably doesn't, because the error handler checks against the old request code. A failed load should show that error and stop looking stuck or empty.

In ConsultFromSettingsFragment, onRequestError calls super and then puts defaultFormAdapter into its error state only when loadStatus.requestCode equals ApiConstant.GETDEFAULTFORMTEMPALTE. The template list request has probably moved to the newer V2 API. If so, the request code that arrives with a failed load is the V2 constant, the check never matches, and the list never shows its error state. The fix is to compare against ApiV2Constant.CONSULTATION_DOCTOR_GET_DEFAULT_FORM_TEMPLATES and import ApiV2Constant in place of ApiConstant.

I'm keeping the narrow check. Calling loadError on every failure would wrongly put the list into the error state when unrelated requests on this screen fail. I still need to confirm that FormSettingsViewModel actually tags the template request with this V2 constant. A test should check two things: a failed template load puts the adapter into loadError, and a failure on any other request code leaves it alone.